In the road mark adapter, onCreateViewHolder and createHolder name their integer argument "position", but RecyclerView passes a view type there, not a list position. The name misleads anyone reading or extending the adapter. The argument should be named for what it is, with no change in behaviour.

RecyclerView calls onCreateViewHolder with the parent and a view type, and RoadMarkAdapter passes that int straight on to createHolder. Both methods call it "position", which suggests a list index. Someone adding a second layout could easily treat it as one. createHolder ignores the value: it always inflates list_item_road_mark and wraps it in a RoadMarkViewHolder. So renaming it to viewType in both signatures, and in the forwarding call, does not change behaviour. I leave onBindViewHolder's real position parameter alone.

The same confusion probably exists in sibling adapters. RoadSignAdapter uses a bare "i" for both the view type and the bind position, so I rename those and fix its javadoc @param tags to match. I can't drop the parameter from createHolder, because it is public and callers may depend on it. No test can observe a parameter rename, so the existing build and adapter tests just need to keep passing.